The widget classes in this library still wrap nearly every findViewById result in an explicit cast, such as (TextView) or (ImageView). Since the SDK made findViewById generic, these casts do nothing. They add noise, trigger redundant-cast lint warnings and make the view-lookup code harder to read. Clean them up across the list item, adapters, action bar, toolbar, bottom layout and tip view, so that lookups read plainly and the lint output stays quiet. Behaviour must stay exactly the same.

In HmctListItem, every lookup casts the result by hand. There is the ViewStub cast in setGoStyle and setSwitchStyle, the HmctSwitch cast on mSwitch, and the TextView and ImageView casts in onFinishInflate. findViewById is now declared as returning a generic T that extends View, so Java infers the type from the field or local being assigned. That makes each cast redundant. Dropping them changes nothing at runtime, because the implicit checked cast still happens at the assignment. A wrong view type would still throw ClassCastException, as it does now. The null checks before stub inflation and on mSwitch also work exactly as before.

I only remove casts where the result goes straight into a typed field or variable. I leave casts that narrow something else, such as getChildAt results cast to ViewGroup or the inflate result cast to ViewGroup in the action bar and toolbar, because those really need them. One case is different: in HmctToolbar, the check of whether mTabLayout.getParent() is null carries a ViewGroup cast. That cast does nothing for a null comparison, so I remove it too. The same pattern repeats in the menu adapters, the grid adapter, HmctNoteTipView, HmctActionBar and HmctBottomLayout, and I apply the same edit to each.

No new test is needed beyond the existing build and UI checks. The build itself shows that inference picks the right type, since a wrong target would fail type checking or keep the old behaviour. Ideally, the lint report should also show the redundant-cast warnings gone.